The continuation state classes for suspending calls, such as SuspendContinuation, extend a local BaseContinuation rather than Kotlin's own coroutine continuation type. They should plug into the Kotlin coroutine runtime so they interoperate with real Kotlin continuations and callers.

Right now SuspendContinuation extends BaseContinuation, and its constructor takes a BaseContinuation completion that it hands to super. SuspendingFunctionState follows the same pattern and overrides invokeSuspend with a comment that names BaseContinuation. Because the state classes sit on this local base, their chain of completions is probably closed off from Kotlin's runtime. The cleaner fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. I prefer that to adding an adapter around BaseContinuation, because a wrapper would add a second layer that has to be kept in step with the first. The fields owner, result, suspendState and sourceCall stay as they are.

All the related state classes have to move together. SuspendingFunctionState changes in the same way, and the other continuation subclasses and every call site that passes a completion still need a look so that their types match. Whether ContinuationImpl's constructor and abstract invokeSuspend line up with what BaseContinuation required also needs checking. A test should build a state object with a ContinuationImpl completion and confirm that invokeSuspend resumes it.